The composable lambda invokers forward their stored changed flags through a project-local helper, `MiscUtils2.interleaveBits`, instead of the Compose runtime's own flag-update routine. Recomposition should receive flags derived exactly as the runtime expects, using the runtime's public API. This should apply consistently across all these invokers.

Most invokers, such as `SectionContentFunction` in both of its switch branches, read their stored `changedFlags`, force bit 0 on, and pass the result through `MiscUtils2.interleaveBits`. The value then goes to the composable as its changed argument. The incoming integer is only unboxed or null-checked and otherwise ignored. The helper's name says little about what it does. Its job is probably the same as the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. Keeping a private copy risks drifting from the runtime's encoding of stable and changed bits, and it hides what the call means.

I will call `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` directly and add the import. Forcing bit 0 on stays the same, and so does using the stored flags rather than the passed integer. The same swap has to happen in every sibling invoker. That includes one that passes a bare `1`, and one that still casts to an unclear `ina` type, which should become `Composer`. Tests should pin down that the flags reaching the composable match `updateChangedFlags` for a few stored values, for example 4 and 6, and that bit 0 is always set.